Scanning a player's QR code should open that player's business card and show their own record, but the record pages show the wrong user's data or none. This matters because a scanned card is supposed to show whose record it is.

Today AllPlayerDataFragment calls getPresenter().getFucksData(0, "") when it sets up its list, so the summary counters that later arrive in showFuckers are asked for with a hard-coded user id of 0. The MineModel queries (getRankData, getBattleData, getMatchData, getFuckers, getAllGame) take a user_id but never put it into the BizContent. So the backend cannot tell whose record is meant, whatever id the caller passes. I pass the signed-in user's id through CommonUtils.getUserId() here, because this screen is about the current user. I also have the model set userId on every request.

The scan path moves from MyCardActivity to BusinessCardActivity.launcherActivity with the scanned userId. Its record tabs probably pass that id down, which I should confirm. Other callers of these presenter methods that pass 0 still need a look. A test should sign in as one user, scan another user's code, and check that the card shows that other user's name, rank and battle counts.